The icon font Realm data source is hard to read and maintain. Its query chain calls methods with unclear one-letter names where the usual Realm and RxJava calls belong. It also runs its load in a different way from the other Realm repositories. Loading icon fonts should read like the sibling repositories and keep the same behaviour: emit the first loaded font metadata, or an empty Optional.

Today `loadIconFonts` calls `flatMap` on the result of `getDao()`, even though `getDao()` works off a lazily built `RealmTransactionRunner`. The query in `IconFontQuery` chains `findFirstAsync().T().i()`. It applies `firstRealmObject(realm)` as a plain function, and `SavedFilter` tests `t.S()`. None of these names say what they do. In the other Realm repositories, the same steps read as `asFlowable<...>().toObservable()`, `realm.firstRealmObject()` and `isLoaded`, and the runner is driven through its execute methods such as `executeObservable`.

Since the query returns a `Single`, I'll run it through the runner's `executeSingle`, which is probably the single-valued counterpart of `executeObservable`. I'll spell the chain out as `asFlowable<FontMetadata>().toObservable()`, compose `realm.firstRealmObject()`, and have the filter check `isLoaded`. The `take(1)` and `first(Optional.empty())` stay as they are, so behaviour should be unchanged. I still need to check that `executeSingle` exists with that shape and that the `firstRealmObject` import resolves as an extension on `Realm`. A test should pin down three things: an empty `Optional` when nothing is stored, the stored metadata once it is loaded, and a single emission only.